The explore genre list shows the "all" chip twice. The genre collection passed in already starts with the "all" entry, and the list adds another one of its own. Each choice should appear once, with "all" first and the genres after it, still three to a row.

Right now `invoke` builds `names` by adding the Burmese "all" label first and then appending every entry of `genres`. The chips are laid out in rows of `PER_ROW`. The genre collection probably comes from the shared genre set, which already has the "all" entry at its head, so that label shows up twice and every row after it moves over by one. The fix is to stop putting the extra label in front and build `names` only from `genres`. I'm keeping the `all` local, because the click handling probably still compares against it to clear the genre and filter. I'm also updating the class comment and adding a short note on why the list no longer adds the entry itself.

I considered removing duplicates while keeping the manual insert. That would hide the real cause, and it would break if the set's first entry were spelled a little differently. The risk is any other caller that passes a list without "all": it would lose the chip entirely, so the callers still need a look. A test should check that "all" appears exactly once, in the first position, and that rows fill three at a time.